The placeholder replacement code in `AudioFeedbackReplacer` uses names that point the wrong way. The result of `regex.findAll` is called `placeholderMap` even though it is a sequence of matches, not a map. In both left/right split branches, the brace-stripped *left* placeholder is stored in a variable called `placeHolderRight`, and that name is then used to look up `valueFromApiLeft`. This reads like a bug, where the right-hand key fetches the left value. It slows review and invites a wrong "fix". I want these names to match what the values are, with no change in behaviour.

`replaceFeedback`-style logic here runs `regex.findAll(translatedText)` once and walks the resulting lazy sequence twice. The first pass substitutes values and the second sets spans. That sequence is held in `placeholderMap`, a name that suggests key/value lookup. The existing comment already explains that it is a sequence re-scanned over the original template. Inside the branch that handles split placeholders, `placeHolderWithoutLeftRight[0]` is taken twice. The first copy goes into `placeHolderLeft`. The second has its braces stripped and goes into a variable named `placeHolderRight`. That stripped string is passed to `splitResultData.extractStringByReflection` to get `valueFromApiLeft`. A few lines later the code builds `placeHolderRightClear` from index 1. So the names are inconsistent with each other and with the indices.

I'll rename the sequence to `placeholders` and the stripped left key to `placeHolderLeftClear`. The second name mirrors the existing `placeHolderRightClear`, so the left and right halves read symmetrically. I'm renaming rather than restructuring, for example by deriving the stripped form from `placeHolderLeft`. That keeps the change purely cosmetic and easy to verify. The same misnaming appears in two places: the substitution pass guarded by `size > 1` and the span pass guarded by `size == 2`. Both need the identical rename, along with both iterations over the sequence. Nothing outside this class should reference these locals.

Since only local identifiers change, output must stay byte-for-byte and span-for-span the same. I still want a test that pins the split case. Given a template with a left/right placeholder and split data where the left and right values differ, the left value should come from the index-0 key and the right from index 1. It should also check that the spans cover the same ranges, so any later refactor that actually swaps them gets caught.